The main game model is hard to read and carries leftovers from early prototyping. The method that spawns a level's floats is still named as if it added test objects. The per-tick entity method has a misspelled name, and comments quote that spelling. The float add/remove helpers name their parameter after the model's own float list, which hides that field. There are also needless casts and unused imports. Please clean this up so the code says what it does. Game behaviour, scoring and spawning must not change at all.

This is a readability pass over the model, not a behaviour change. Today `doStart`, the level-menu restart path and the next-level path all call `addTestObject(level)`. That method is the real spawner. By its own comment it creates 5 + 2 * level floats of each of the first two kinds plus a few of a third kind. The name makes a reader think it is debug scaffolding. I will rename it `addLevelFloats` at the declaration and at all three call sites. I will also fix the comment in `doStart` that explains why the factory and map layer have to exist first.

`enetityTick` is a plain typo. It is private and only `doTick` calls it, so renaming it to `entityTick` is cheap. The Javadoc on the path-tick method names it while explaining why the hull merge happens on the next tick (entity tick runs before path tick). That text has to change with it, or the comment will point at a method that no longer exists.

The parameter naming in `addFloat` and `removeFloat` is the subtle part. Each takes a `FloatEntity` called `floats`, which shadows the `floats` list field, so the bodies have to write `this.floats` to reach the list. That works, but it invites a slip. I will rename the parameter to `fe`, which the file already uses for single floats elsewhere. `removeFloat` uses the parameter many times: the score for the colour and text size, the addition to `totalScore`, and the site for the label position 20 units above. Every one of those uses has to become `fe`. If I miss one, it resolves to the list field instead, and the compiler should reject it because a list has no `score` or `getSite`. So a missed rename in those uses shows up at build time, but one missed in `this.floats.remove(floats)` would still compile, because `List.remove` takes any object.

The casts are next. In `effectionTick` the `(Effection)` casts on `effections`, `effectionToRemove` and `effectionToAdd` look redundant. In `entityTick` the same is true of the `(FloatEntity)` casts on `combineFloats` and `entityToAdd`. The existing code already passes `combineFloats.get(0)` to `setCombine` and reads `entityToRemove.get(iterator)` into a `FloatEntity` without a cast, so these lists are probably generic. I still need to check each field's declaration before I drop a cast. Where a temporary variable exists only to be passed on, I will inline the `get` call into `remove`, `add`, `removeFloat` or `addFloat`.

The background in `initUI` carries a double cast: the builder to `BitmapElement.Builder`, then the built result to `IRenderable`. Dropping both only compiles if `getBuilder` returns a builder whose `build()` result `addToLayer` accepts directly. I have to confirm that against the factory and layer signatures. If it does not hold, that cast stays. With it gone, the `IRenderable` and `BitmapElement` imports are unused and can go. No other file should need to change, because everything renamed is private to this class.

A clean compile is the main check. Beyond that, any test should show the behaviour is unchanged. Starting or advancing to level 3 should still spawn 11 floats of each of the first two kinds and 2 of the third. Removing a float worth 30 should still add 30 to `totalScore`. The fly-up label should still be coloured (255, 165, 0), sized 35, and placed 20 above the float. Merges should still take element 0 of the previous tick's selection as the target.